The product info models that describe downloaded resources name their on-disk location in different ways. Some code reads a theme-specific path field, and wallpaper records use a generic file path field. The same split shows up in other names, such as prefixed and unprefixed master id, package name and type. Code that works across themes, fonts and wallpapers has to know which spelling each class uses, and that is easy to get wrong. I want one consistent set of field names on the product info classes. The theme/font detail bottom bar should read and write the local path through that shared name, with no change in behaviour.

In the theme/font detail bottom bar holder, the theme-specific path field on LocalProductInfo and on mProductInfo is touched in four places. The first is the case 1 branch, which copies packageName and the path from the cached local product into mProductInfo. The second is a debug log in the apply flow, written when the local product is not paid. The third is the cleanup path, which reads the path together with downloadStatus before deciding whether to delete files. The fourth is the upgrade flow. For purchaseStatus 5 or 4, it builds the theme dir plus masterId, "_", the encoded name and ".theme". It stores that path on the local product, puts it back into ProductCache with replace, and mirrors it onto mProductInfo.

The model field is being unified to a single local path name, and the other product classes are being brought in line at the same time. The wallpaper record in PathUtil moves from filePath to the same name, and in BottomBarHolder mMasterId and mDownloadStatus lose their prefixes while mType becomes appType. Once the old field name is gone, this file stops compiling, so every access here has to move to the new name. I could keep the old field as an alias, but two fields holding one path would drift apart. The upgrade flow writes through the cache and also onto mProductInfo, and the delete flow reads from the cache. If one side set one field and the other side read the other, the delete would use a stale or null path. One name avoids that.

The edits are mechanical. In the upgrade branch I keep the chained assignment, so the cached entry and mProductInfo still get the identical string. I leave the log text "localThemePath = " as it is and change only the field it prints; that wording could be cleaned up later. The status checks in the delete branch and the purchaseStatus condition stay untouched.

Beyond this file, the rename has to cover the model classes themselves and every other reader and writer of the path. The database mapping that persists these records probably needs a look as well, so that stored values still land in the renamed field. For testing, compiling is the main check. Beyond that, a test should confirm three things. An upgrade with purchaseStatus 4 or 5 leaves the same path on both the cached LocalProductInfo and mProductInfo, ending in masterId_encodedName.theme. The case 1 branch copies the path across. The delete flow sees that same path.